Two FTWIFI week-program tests, the calendar-waits test and the week-program test, each have their own private copy of the same lookup. It finds the calendar's day page fragment by its "day" argument. Keeping the two copies in step is error-prone, and each new calendar test would add a third. The FTWIFI tests should find a day's page in one common way, through the shared test steps, and any page that is missing should fail the same way everywhere.

The calendar-waits test has a private helper, fragment(calendar, day). It walks the calendar's support fragment manager, returns the first fragment whose arguments hold the given "day", and otherwise throws an AssertionError "no page " + day. The week-program test's page() helper repeats that loop inline after moving the pager, but returns the fragment's view. The duplicated code is the problem, not the behaviour. FtwifiSteps already collects shared FTWIFI test actions and already has statically imported helpers such as until, so that is the natural home.

I'll add a public static dayPage(ActivityFTWIFICalendar, int) to FtwifiSteps with the same body. It will return the Fragment rather than its view, because the calendar-waits test needs the fragment itself to detach and re-attach it. The week-program test can just call getView() on the result. FtwifiSteps needs imports for Fragment and ActivityFTWIFICalendar. The week-program test drops its Fragment import and keeps the pager move and Phone.pass(0) before the lookup. The calendar-waits test deletes its private helper, statically imports dayPage next to until, and switches its three call sites over. I'll note in the javadoc that day 7 means the whole-week page, since callers otherwise only see 0–6 in use.

Edge cases stay as they are. A fragment with null arguments would still throw a NullPointerException rather than the assertion, exactly as both copies do today. Only currently attached pages are found, which is why page() sets the current item first. Nothing new needs testing. Both existing tests should pass unchanged, and that confirms the shared helper behaves like the two copies it replaces.